Editing a work-experience entry breaks when the employer ("unit") or industry ("trade") contains characters such as &, =, spaces or non-ASCII text. The server gets cut-off or garbled values. These text fields should arrive exactly as the user typed them.

ModifyWorkAPI builds its parameter string by joining "&key=" with each raw value in a StringBuffer. For the id, years and in_service that works, since they are plain tokens. But unit and trade are free text. An "&" or "=" in a company name splits the parameter. Spaces, "+" and multibyte characters are not percent-encoded, so they may be decoded wrongly or dropped. The fix is to percent-encode those two values with android.net.Uri.encode before appending them. I keep the existing string-building style rather than switching to a Uri.Builder, which would change how the whole request is put together.

There is one edge case. The comment says a null field goes out as "null". Uri.encode returns null for null input, and string concatenation still yields "null", so that behaviour holds. Other experience APIs that send user text probably need the same treatment and are worth a look. A test should send a unit like "A&B = 公司 +x" and check that the encoded query decodes back to that exact string. It should also check that a null unit still produces "unit=null".